The customer record on an old-model contract keeps the agreed terms: direct contracts, appendices and the conversion flag. It has nowhere to record the exchange-rate conditions agreed with that customer, so these terms cannot be stored, sent between components, or restored. Please add a list of exchange-rate conditions to the contract customer info and make it survive the XML round trip like the other term lists. The record should also be handled as a full entity rather than a bare identity, in line with other contract-level data.

At present ContractCustomerInfo extends BaseIdentity and holds two term lists, tchDirectContracts and appendices, besides its scalar fields and the convertedToNewModel flag. Both lists are final ArrayLists with getters only. toXML writes each with XHelper.writeCollection, and fromXML clears each list and then adds what XHelper.readCollection returns. Exchange-rate conditions fit nowhere in this, so any code that needs them on the customer has no place to put them.

I add a final exchangeRateConditions list of ExchangeRateCondition with a getter, and I copy the handling of the existing lists: write it under the element name "exchangeRateConditions", and on read clear it and then add the result. I also move the base class to BaseEntity and change the import. Callers may depend on BaseIdentity-specific behaviour, so that needs a look. The constructors call super(...), and a uid constructor probably has to match one on BaseEntity. BaseEntity has a copyFrom(BaseEntity, boolean, Map) hook that other entities override. I should check whether this class needs an override so the lists get copied, because the lines here add none. ExchangeRateCondition is used unqualified, so it has to exist in this package or be imported, and it must support XHelper serialization.

There is one edge case. Older XML has no exchangeRateConditions element. Some newer classes guard readCollection against null before addAll, but this class calls addAll directly for its existing lists. I keep that same style, so I need to confirm that readCollection returns an empty list, not null, when the element is missing. Otherwise old documents fail to load. A test should round-trip a customer info with several conditions through toXML and fromXML, and also parse XML that lacks the element.